In the red-bag give dialog, once a recipient number has been looked up and 赠送 is enabled, editing the number leaves the button enabled for the unverified number. The button should disable on any edit and re-enable only after the new number is looked up, so a gift never goes to an unchecked recipient.

Today the give dialog looks up the number typed into et_user_no and enables btn_give once that lookup succeeds. The enabled state probably sticks after any later change to the text, so a user who verifies one number and then edits it can tap 赠送 for a number nobody checked. The fix belongs in the dialog's text handling. Any change to et_user_no should clear the verified state and disable btn_give right away. A fresh lookup then re-enables it. I won't rely on the lookup response alone to disable the button, because that would leave a window after the edit where the button is still live. A late reply for an old number also must not enable the button for the current text.

The test in RedBagTest should pin that sequence down. It enters takerNo, waits until btn_give is enabled, then sets takerNo + "9" and asserts right away, with no waiting, that the button is disabled. After that it restores takerNo and expects the button to enable again. The rest of the give flow then carries on as it does now.